The bracket and trophy drawing code in GameScreen is hard to follow. Values are routed through throwaway locals such as target, moved, clampX, clampY, clampScroll, owner and s2/s3/s4. These only copy a value into another variable or stand in for graphics or this. Anyone changing the tournament bracket screen or the language-specific trophy text has to untangle them first. I want drawPlayerPortrait, the scroll clamping and the champion title/subtitle selection to read plainly, with clear names for the two trophy strings. Rendering, scroll limits and the word order for each language must stay exactly the same.

In drawPlayerPortrait, the local target is set to graphics in both branches of the Basketball.pendingSave check and is then used once for clipRect. The alias adds nothing, so I can call clipRect on graphics directly. The branch still has to pick the clip rectangle: 0, 22, 176 for the non-pending case, and 22, 48, 132, 143 otherwise. The declared clipX/clipY/clipW/clipH locals stay, because they carry real branch-dependent values.

The scroll handling has the same pattern. For scrollDirection 4 and 3, a local moved is computed and then assigned back to bracketX. Compound assignments of plus and minus 25 say the same thing. The clamps to 0 and 236 for bracketY, to 0 and 344 for bracketX, and to scoreScrollMax - 160 + 45 or 0 for scoreScrollY each go through clampY, clampX or clampScroll first. I'll assign directly and keep every comparison exactly as written: bracketY < 0, bracketY > 236, bracketX + 176 > 520, and scoreScrollY + 160 - 45 > scoreScrollMax. The order matters for the scroll clamp. The upper bound is tested first and the negative check sits in the else, so when scoreScrollMax is small the result is the same as before. I won't reorder these or merge them into min/max calls, because that could change which bound wins.

In the trophy section, s2 and s3 hold strings 1253 and 1254. I'll rename them titleText and subtitleText so the language branches read as intended. Index 3 swaps the two, index 4 puts the second text first and prefixes "de la " to the first, and every other language uses them in order. The intermediate s4 only feeds subtitle, so each branch can assign subtitle itself. Java's definite-assignment rules still hold, because every path through both outer branches sets both title and subtitle before the draws.

The local owner is always this, and it is used only to reach textRenderer. Calling textRenderer directly, as the following subtitle line already does, is equivalent. One alternative is to hoist the duplicated getString and language-selection block out of the roundIndex >= 4 branch, since both arms are identical. That would be a larger cleanup. I'll leave the duplication for now so the order of calls stays untouched. In the champion arm, Basketball.frameCounter is assigned and drawPlayerPortrait runs before the strings are fetched, and I want to avoid any risk of getString depending on that order. I may revisit the hoist separately.

Nothing outside these methods should need to change, since every removed name is a method-local variable. I should still confirm that no field elsewhere in the class is named title, subtitle, titleText or subtitleText, in case shadowing confuses a reader. The likely answer is no.

For verification, the behaviour to pin down is visual and state-based. With pendingSave true and false, the portrait clip region should be unchanged. bracketX should move by 25 for directions 4 and 3 and clamp to 0 and 344. bracketY should clamp to 0 and 236. scoreScrollY should clamp against scoreScrollMax, including the case where that bound goes negative. For langIndex 3, 4 and any other value, the strings drawn at the +30 and +42 offsets should match the current output, both with a champion present (roundIndex >= 4) and with the empty 1255 box.